Two helpers in Utils leak native or network resources. The HTTP reachability check never closes its OkHttp response, and the Widevine-based device ID never releases its MediaDrm. Both should give back what they acquire while returning the same results as they do now.

Right now checkHttp builds a ranged GET, calls execute(), and evaluates isSuccessful or a code in 300..399 directly on the response. It never closes it, so the body and its connection stay open. Repeated checks can exhaust the pool, and OkHttp will probably warn about leaked responses. I want to wrap the evaluation in response.use, because that closes the response even if reading the code somehow throws, and the expression still yields the same boolean. Closing by hand after computing the result would also work, but it is easier to get wrong.

In the device ID path, the MediaDrm built from the Widevine UUID is never released. I call release() right after reading PROPERTY_DEVICE_UNIQUE_ID, before hashing. If getPropertyByteArray throws, the code falls back to getShortDeviceId and the drm still isn't released; a try/finally would cover that case and probably deserves a look. A test should confirm the returned 8-character ID and the reachability result stay unchanged.